The loader thread has two problems. First, its transient-error retry loop stops after a fixed number of attempts and ignores the configured load retry count, so operators cannot tune it. The default should still come out to about five attempts. Second, if the follow-up work after a table load (the initial-load or merge step) throws, the borrowed connection is never returned to the pool, and the failure is not reported the way other load errors are. A few such failures can drain the pool.

Today the retry loop in the run method counts attempts with i. After a transient error (not fatal and not permanent per SqlErrorClassifier) it resets the pool and retries. Once i > 3 it sends the MST500 "keep retrying" topic message and stops retrying. That cap is hard-coded. The parent loader already carries a retryCount, so I will compare against parent.retryCount. Probably its default is 3, which keeps the current behaviour of five attempts. I should confirm that default and that the field is reachable from this thread. I will also update the comment above the loop so it describes the configurable limit.

The second problem is in the per-table block. After the load, when msg is null, it calls afterInitialLoad for append-only data and afterMerge otherwise, both on the acquired connection. Then it calls helper.releaseConnection(acquired). If either follow-up throws, the release is skipped and the connection leaks. The destination lock is still released because it sits in an outer finally.

I will put the follow-up calls in a try and move the release into its finally. I also want the exception caught there rather than just propagated. Caught, it is recorded like other load failures: loadEx is set, msg gets a PGT54 message that names the table and stage, and the error is logged. The existing error handling after this block should then see it. I need to check that downstream handling reacts correctly to loadEx and msg being set here.

Tests should cover three things. When afterMerge or afterInitialLoad throws, the connection is still released and PGT54 is reported. The retry loop gives up after retryCount + 2 attempts. The default count leaves behaviour unchanged.